The call-listening service has two problems. First, once it is destroyed it keeps reacting to outgoing calls and phone state changes. A stopped service should stay silent, and it should not hold on to its receiver or its phone-state listener after onDestroy. Second, when a called number belongs to a company whose group image name is not in the known group list, the company's menu should still open. In that case the menu should get -1 as the header image id instead of a lookup on an invalid position. Both behaviours need tests.

Today onDestroy only sets phoneStateListener and telephonymanager to null and logs. It never unregisters OutGoingCallReceiver and never stops the listener that was registered with the telephony manager. The framework still holds both objects, so a destroyed service can still catch an outgoing call, set CATCH_FLAG, and record a call start. The fix is to unregister the receiver and call StopListener() before the fields are nulled. If StopListener uses the telephony manager or listener fields, the order matters, and I still need to check what it touches.

The group header lookup passes groupIndexs.indexOf(dbrow.getGroupIMG()) straight into getResourceId on the TypedArray. An unlisted name gives -1 as the index, and an out-of-range index on a TypedArray probably throws. That would mean TreeActivity never starts for that company. I will check membership with contains first and use -1 directly when the name is absent. That is clearer than relying on getResourceId's default, because the default only applies to a present but undefined slot. The TypedArray is also never recycled, so I will recycle it after reading. Separately, dropCall's reflective endCall can fail with NoSuchMethodError on newer platforms, and that error is not an Exception. Widening the catch keeps it from escaping.

For tests, I will build the service through create, startCommand and destroy. Then I send an outgoing call broadcast and move the call state to OFFHOOK. The test asserts that CATCH_FLAG stays false and getLastCallStart() stays null. For the lookup, I add a company to PortalDB whose group image name is absent from the list. I deliver an outgoing call to its number straight to OutGoingCallReceiver, go OFFHOOK, and idle the main looper. The test asserts that the next started activity is TreeActivity and that its gResId extra is -1.